The transaction template list adapter, like several other delegate-based adapters, no longer fits the shared adapter base and the listener and image APIs it calls. It still declares its delegate over a plain `Any` item type, calls `onItemClicked` with the whole item, and uses `loadImage` on the user image view. The adapter should compile against the current contracts again, and tapping a template should still report which template was chosen.

Today the delegate is built with `adapterDelegateViewBinding<TransactionTemplateDelegateData, Any, ...>`. The other adapters moving alongside it now use `DiffItem` as the list element type, so `BaseDelegateAdapter` probably expects its delegates to work on `DiffItem` lists. I change the type argument to `DiffItem` to match, which needs the import. `TransactionTemplateDelegateData` must be a `DiffItem` for this to compile, so I need to check that. The click handler passes the whole item to `onItemClicked`. Sibling adapters now send narrower data, such as `onAccountSelected(item.assignableAccountData)`, so here I call `listener.onTemplateSelected(item.uuid)` and pass just the identifier.

The listener still reads `item` when the click happens, so a recycled holder reports whichever row is bound at that moment, as the existing comment says. Any listener implementations have to be updated to the new method. `userImage.loadImage(iconText, imageRequest)` becomes `bind(...)` with the same arguments. I need to check that the view type has that method. A test should bind a template, click the row, and confirm that `onTemplateSelected` gets that item's uuid. It should also rebind the holder to a different item and confirm the click reports the new uuid.